The arrears search result contract has parameter names that no longer say what the values are. The list query calls its flags waitDealCount and updateDataCount, and the item-click and detail-navigation methods call a room id a custId or id. These names mislead anyone wiring up the screen. They should describe the actual data: the exclude-urged and exclude-letter flags, the page number, and the clicked row's room ids.

Today the View's getArrearsList in ArrearsSearchFruitContract declares waitDealCount, updateDataCount and pageIndex. The activity's implementation already takes excludeUrged, excludeLetter and pageNo, and passes them in that order to fuzzySearchArrearageList. onItemClick names its string custId and toArrearsDetailActivity names it id. The activity passes that value on as the "room_id" extra, and the row supplies it, so it is room ids, not a customer id. The behaviour is correct. Only the contract is misleading. I'm renaming instead of adding a wrapper or new method, since Java parameter names don't affect the signatures and every implementer keeps compiling.

I'll align the implementations at the same time. In the activity that means the pageSie typo, houseId, and its comment. In the fruit presenter it means onItemClick. ArrearsSearchContract's onSearchClick and ArrearsSearchPresenter should also use excludeUrged and excludeLetter, because they feed setExcludeUrged and setExcludeLetter. I'll also rename ArrearsReasonContract's saveData and onSubmit parameters in ArrearsReasonContract and ArrearsReasonPresenter, keeping their argument order. A test should confirm the room_id extra still carries the clicked row's value and that the flags reach the request in the same positions.